The orders tests stop short of what a customer actually sees. The order-history test opens an order's detail screen and only confirms that the store name appears. It does not check the subtotal before tax, the service tax, or the rewards points the order earns. Nothing at all covers "Order again", the path the home page's re-order strip uses to reopen a past order. We want both screens pinned against the backend's real order. A wrong total, missing points, or a reorder that marks items unavailable should then fail a test.

Today the order-history test places a cash order through placeCashOrder, opens OrderHistoryDetailActivity with the order number, and there asserts only that "KL Sentral" is on screen. Whatever the detail screen shows for money and points goes unchecked. I'll extend that test with three checks. First I wait with waitUntil for "You will earn 25 rewards points.", because the points probably arrive in a later load than the order number the screen is opened on. Then I read sub_total_value and service_tax_value directly as TextViews and expect "RM24.34" and "RM1.46". Reading the views directly, rather than searching screenText, ties each amount to its own label. That means a subtotal and a tax that have been swapped, or one shown in the other's place, can't pass. The RM1.46 tax matches what the checkout confirmation is expected to show for the same kind of order, which is a useful consistency check.

For reorder I'll add a new test. It signs in, places a cash order, sets the delivery time to "ASAP" through PreferenceUtill, and opens ReOrderActivity the way the home strip does, with the "ORDER_ID" and "refresh_tag" extras. The screen loads its items asynchronously, so openScreen waits until txt_view_main_price has text. The assertion is that the price starts with "RM". That tells me the item is offered with a price rather than replaced by the not-available notice.

The delivery time probably has to be set because the reorder screen checks item availability against a time. Without one, it could fall into the unavailable branch for the wrong reason. I still need to confirm that ReOrderActivity reads these extras under exactly those names.